Across the app, views looked up with findViewById are still explicitly cast to their widget type, even though the lookup is generic and infers the type from the assignment. The casts are noisy and draw redundant-cast warnings. Please remove them throughout, with no change in behaviour.

In the search results screen, the recommend list header is inflated from header_search_recommend, and nullKwTv is taken from it with an explicit TextView cast on view.findViewById. With a recent compile SDK, findViewById is generic, so the return type is inferred from the TextView field and the cast adds nothing. The same pattern runs through dialogs, popups, fragments and a MarkerView, so I'm treating this as one sweep. In each case I drop the cast and leave the id and target unchanged.

The one edge case is a call whose return value isn't assigned to a typed variable, for example one chained straight into a method call. There, dropping the cast can fail to compile or infer View, so those sites need a look before the cast goes. Every assignment in this file has a typed target. Runtime behaviour is identical, so a clean compile plus a quick check that the header's text still shows is enough.